The general helpers file pulls in Compose runtime and coroutine types for just one function, `storeScopeCanceller`, which builds a composition-scoped canceller and writes it into a composer's remembered slot. This ties plain utilities to Compose runtime internals. The helpers should no longer depend on Compose or coroutines.

Today `storeScopeCanceller` wraps a `CoroutineScope` in a `CompositionScopedCoroutineScopeCanceller`, hands it to `composer.updateRememberedValue`, and returns it. That one function is the only reason the file imports `Composer`, `CompositionScopedCoroutineScopeCanceller` and `CoroutineScope`. The other helpers, such as `divideOffset`, `multiplyUnsigned` and `fromEnd`, are plain arithmetic or list access. Composables normally get a composition-bound scope from the runtime's own remember APIs. Driving the composer by hand like this is fragile and couples a generic helpers package to runtime details.

I could move the function into a Compose-specific module. But it is probably unused, or easy to replace where it is used. So I will delete it along with the three imports that only it needs, and keep `LogSession` and the Android imports. I still need to search for callers of `storeScopeCanceller` and switch any I find to the standard scope API. The check is that everything compiles with no remaining references to it, and that the remaining helpers behave as before.